The data-view source command reads the view's fields through the management-layer DataView and its FieldsTable type. The client keeps its own cache2 DataView with its own fields table, and the command needs to use that one, so that match variables are looked up against the fields the client actually holds for the task.

Right now DataViewSourceTask imports FieldsTable from the unipaas management data package. When it builds selectedFields it calls getTask().getDataView().getFieldsTable() straight on whatever type Task.getDataView() returns. The fields-table type should come from the richclient cache2 package, next to Field and Record, which this class already imports from there. The task's data view is probably still typed as the management-layer base, so I cast it to com.torrazo.richclient.cache2.DataView to reach the cache2 getFieldsTable.

I use a plain cast rather than changing Task's return type. A wider change like that would ripple through callers I haven't checked. The cast fails if a task carries some other DataView subtype. The new record commands guard against this with instanceof, but this command assumes a cache2 view, as its subclass DataViewToDataSourceTask does in prepare and onRecordWritten. Those need the same import and cast. A test should check that the variable names in dataViewDef still resolve to the right fields of the task's view.